Several test classes each carry their own copy of the logic that swaps the default uncaught-exception handler to catch crashes that would end the app's process. The copies should be shared, so every test checks for such crashes the same way and the tests read more plainly.

NfcScanTest has a private crashesOf that swaps the default uncaught-exception handler for one that records each exception. It then runs the block, restores the system handler in a finally, and returns what it collected. QrScannerTest and PushTest do the same thing inline, with their own mutable list, handler swap and try/finally, before asserting that the list is empty. Three copies can drift apart, and a copy that forgets to restore the handler would leak into later tests.

I am moving crashesOf up to top level in the file that holds AppRun, in package com.peltefen.rvts, keeping its doc comment and behaviour unchanged. Every test already imports AppRun, so this is the natural shared spot, better than a base test class. NfcScanTest drops its private copy and imports it. The other two wrap their bodies in assertEquals(listOf<Throwable>(), crashesOf { ... }), keeping their later assertions outside the block. The handler still has to be restored even when the block throws, and the finally keeps that.